The ktx extension helpers such as getViewModel, getFormattedString, runIfNotThrottled and toArrayList are spread across inconsistent, overlapping package paths (app, data, system, common, ui and others). Callers cannot predict where a helper lives. Each helper should have one flat, predictable location under core.ktx, and every caller should import from there.

Right now this fragment imports runIfNotThrottled from core.ktx.app.click, toArrayList from core.ktx.data.collection, getViewModel from core.ktx.data.viewmodel and getFormattedString from core.ktx.system.resource. Other files import the same helpers from different intermediate segments. getFormattedString, for example, shows up under system.resource, app.resource, ui.resource and resource.string. The extra layer serves no purpose and leads to import drift. I'm dropping that middle segment so that each helper sits at core.ktx.<topic>: click, collection, viewmodel and resource.

Here only the four import lines change. The call sites use the bare function names, so the body stays as it is. I'm leaving the ui.lifecycle and ui.span imports alone, because those packages aren't being flattened in this pass. The moved helpers keep their signatures, so behaviour shouldn't change, and I don't plan a new test. The check is that every module compiles with no unresolved or duplicate imports. I still need to look over the remaining callers across modules, since some probably point at old paths I haven't covered yet.